When an inactive slide effect is removed during rendering in SkillEffectLayer, the effect that follows it in the list is skipped for that frame. Every active effect should be drawn each frame, and finished ones should still be cleared out reliably.

Right now renderEffects walks the effects Vector with an Enumeration. When it meets an effect whose active flag is false, it removes it by looking up indexOf(slideEffect) and calling removeElementAt, and it sets started to false. Removing an element from a Vector while an Enumeration is walking it shifts the later elements down one place. The enumeration's internal position does not move back, so the element that slid into the freed slot is never visited. That element is skipped: it isn't drawn, or if it's also inactive it isn't removed until a later frame. The indexOf lookup also scans the Vector again for no reason.

I'll switch to an index-based loop that checks size() on every pass. I fetch each effect with elementAt, remove inactive ones with removeElementAt at the current index, and step the index back so the next pass looks at the element that moved into that slot. I considered collecting the inactive effects into a separate list and deleting them afterwards, but that needs an extra Vector in a render path. Iterating backwards would change draw order. The Enumeration import is no longer needed.

Edge cases are an inactive effect at index zero and several inactive effects in a row; both are handled because the index goes back before the increment. A test should put an inactive effect in front of an active one and check that the active one is drawn in the same call. It should also check that consecutive inactive effects are all removed in a single call.